Tapping the last ("more") tile in the home screen's function grid should open the page for editing home functions. That page should be reachable through the home route table. Today the flow around it is not wired up well. The edit page's callback is a generic "retry" hook, so finishing an edit does not clearly close the page. The intended flow is: tap the more tile, press the edit button once to enter editing mode and show the notice, press it again to save and return to the home screen.

Right now the edit activity implements FunctionEditListener. That interface exposes only onRetry(), documented as a single retry callback where implementers decide what is repeated. FunctionEditPresenter calls listener.onRetry() right after postFunctionsChanged() when an edit is completed. Nothing in the name says the page should close, so the activity's behaviour is ambiguous. I am renaming the method to closeEditPage(), which gives the callback one clear meaning, and the presenter will call that instead. The listener import moves to the access package. The activity's editor field changes from IFunctionEditPresenter to FunctionEditView, which the presenter implements. I am also registering "home://FunctionEditActivity" in HomeRouteTable so the more tile can reach the page through the router. Other implementers of the listener probably exist and will need a look.

The test should drive the real flow. It opens HomeFragment through AppHost, then lays out home_funcation_recyclerview so it has children. It clicks function_layout on the last child and waits for the next activity, asserting that it is a FunctionEditActivity. It then clicks tv_right once and checks that compile_notice is VISIBLE. A second click should leave the activity finishing, which confirms that closeEditPage really ends the page.